The query layer beneath these account-to-account lookups reports failures as checked SqlParseException and DataException, but findByNewAccountCustomer and findByOldAccountCustomer do not declare them. Database and parse errors should reach callers as those exceptions rather than be hidden, and the code should compile cleanly.

Both finders open a RefreshableView inside a try block, collect rows into an ArrayList and return it, and neither declares any checked exception today. The query helpers they call probably now declare SqlParseException and DataException, which would explain the same kind of signature change in many other DAO-style methods across the project. One option is to catch the exceptions locally and either wrap them in a runtime exception or return the list as it stands. I reject that. Both methods already document an empty list as the result when nothing matches, so swallowing an error would make a broken query look like "no accounts". Declaring both exceptions and importing DataException keeps the failure visible and matches the other files.

Any cleanup the try block does, such as closing the cursor or releasing the connection when releaseConn is set, still needs a look to confirm it runs on the exception path. Every caller of the two finders must now handle or declare the new exceptions. A test should check two things: the project compiles, and a failing query surfaces as DataException or SqlParseException instead of an empty list.